On the RAM screen, the ticker that counts up to the memory percentage misbehaves the longer the screen stays open. A new counting chain starts every second and is never stopped, so the background timer keeps running for as long as the activity lives. Work is also still posted to the main thread after the user leaves, which touches a destroyed view and leaks the activity. The count-up should run once per visit, and nothing should keep running once the screen is closed.

Right now initialize creates a local Timer and calls scheduleAtFixedRate with AnimTask, no initial delay and a one-second period. Each time AnimTask.run fires on the Timer thread, it builds a fresh Handler on the main looper and posts a self-repeating Runnable. So a new chain starts every second. All of those chains share initCounter, which is never reset, and each one stops only when initCounter reaches stopCounter. After that, AnimTask.this.cancel() stops any new chain from starting, but the Timer itself never stops. Because the Timer is a local variable, nothing can cancel it later, and the posted runnables hold the activity and tickerView after the screen is gone.

The animation only needs one chain, so I'll use a one-shot schedule instead of a fixed rate. The Timer becomes a field so that onDestroy can cancel it. I'll also replace the per-run Handler with a single field-level handler on the main looper. That lets removeCallbacksAndMessages(null) in onDestroy clear whatever step is still pending. Cancelling only the Timer would not be enough, because the posted chain runs on its own on the main thread. I still call AnimTask.this.cancel() at the end of the chain, which is harmless.

There are some edge cases. onDestroy has to handle a null timer, because that branch of initialize may not always run. Cleanup should happen before super.onDestroy(). The comments describing the shared counter across chains need updating too. A test should confirm that the ticker counts up once to the final value, and that finishing the activity mid-animation causes no further tickerView updates and no crash.